In a table style's text style (TableStyleTextStyle), the srgbClr and schemeClr colors are held as the wrong element types. An srgbClr is loaded, stored and written as a ColorTransformList. A schemeClr is handled as ColorTransforms. Neither is the class meant for that color element. As a result, these colors probably do not keep their own value attributes, and documents with table styles that use RGB or theme colors for text may not round-trip correctly. Each of the two color names should be handled by the element type that matches it. This must hold when a color is created, read and written.

TableStyleTextStyle keeps its one color as a NamedValue, and the index of the name picks the type. Three switches work on that index: createColor, the reader loop and the writer. Indices 2 to 7 are the color choices. Index 3, srgbClr, builds a ColorTransformList in all three places, and index 6, schemeClr, builds a ColorTransforms. The other indices mostly use types that fit their names, such as HslClr for hslClr and PresetColorElement for prstClr, though sysClr uses ColorElementData2. Indices 3 and 6 stand out as the mismatches. A transform list probably does not model srgbClr's val hex or schemeClr's val scheme name, so those attributes would be lost or handled wrongly on read and write.

The fix is to use SrgbClr and SchemeClr at those indices. One option would be to keep the generic transform types and add attribute handling to them. I won't do that, because the file already follows a pattern of one element class per color name, and the classes SrgbClr and SchemeClr match that pattern directly. I still need to check that both exist with a no-argument constructor, an XmlReader constructor and writeContent(prefix, writer, localName). The three switches have to change together. If only the reader changed, for example, the writer's cast would throw ClassCastException on a loaded value.

Other files get similar fixes: FallbackElementData changes PictureElement to PicElement, and DefinitionsElement's TraceGroup case now calls writeContent. This file needs no work beyond the type swap. I should update the Javadoc on createColor too, because it describes srgbClr as getting a ColorTransformList value.

Edge cases stay as they are: a name outside indices 2 to 7 still throws, and so does a second color. A test should load a table style text style with an a:srgbClr that has a val and a child transform, write it back, and check that the element name, val and children all survive. It should do the same for a:schemeClr. It should also check that colorAdder("srgbClr") and colorAdder("schemeClr") yield values of the matching types and write without a cast error.